The adapter for audio file list rows keeps its context in a field whose name is misspelled as `_conext`. The typo makes the code harder to read and search. The field should have a correctly spelled name. Nothing about how rows are shown should change.

`AudioFileItemAdapter` stores the `Context` passed to its constructor in a private final field named `_conext`. The only other place that reads it is `getView`, which casts it to `Activity` to get a layout inflater when `convertView` is null. The misspelling is only cosmetic, but it sits next to the correctly spelled `_resourceId` and `_objects`. Anyone grepping for `_context` would miss it.

I'm renaming the field to `_context` and updating its two uses: the constructor assignment and the cast in `getView`. The field is private, so other classes can't depend on the name, and no other file needs to change. I could instead drop the field and call `getContext()` from `ArrayAdapter`. That would be a behaviour-adjacent refactor, and here I only want the spelling fixed. No new test is needed. Existing list rendering should inflate rows exactly as before.